At order confirmation, picking a non-default address from the address list silently turns that address into the account's default, and the old default loses that status. Picking an address for one order should only change where this order ships. The default checkbox should show unchecked for a non-default address, and the default should change only when the user ticks it.

The checkbox listener set up in bindDefaultSwitch does not let the box stay unchecked: any uncheck is turned back on. Checking it while addressStatus is not 1 calls setDefaultAddress for addressId. The listener cannot tell a user tap from a programmatic call. When showAddress displays a newly selected address whose addressStatus is 0, it calls setChecked(false). The listener reacts as if the user had unchecked the box and turns it back on. That check then runs against the new non-default address and asks the server to make it the default.

I'll add a showingAddress flag. showAddress sets it around its setChecked calls, and the listener returns early while it is set. Removing the listener and binding it again inside showAddress would also work, but it repeats the binding code. The flag keeps bindDefaultSwitch as the only place the listener is defined. setChecked fires the listener synchronously, so the flag covers exactly that call, and user taps behave as before. The comment on bindDefaultSwitch needs updating, because showAddress can now leave the box unchecked.

A test should start with a default and a non-default address. It selects the non-default one, checks that the box is unchecked, and places the order. It then asserts that the first address still has status 1 and the second still has 0.